Building a DownloadProgressView in code with only a Context leaves it without its inner progress bar and text, so calling setProgress or showing the popup crashes. Also, hiding the view more than once reuses an animation set that probably keeps piling up animations. Both construction paths should behave the same, and repeated hides should animate cleanly.

Right now the single-argument constructor only calls super(context) and never calls initView. So mProgressBar and mTextView stay null, and setProgress or showPopupWindow would throw. The Javadoc on that constructor even says so. The fix is to call initView(context) there, the same as the other constructors, and to rewrite the comment to describe normal inflation. Making setProgress null-tolerant instead would only hide the problem: the view would have no content at all.

In the hide path, the code calls reset() on the shared mHideAnimationSet and then adds a new ScaleAnimation and AlphaAnimation each time. As far as I know, reset() doesn't remove child animations, so the set probably keeps growing with every hide. Creating a fresh AnimationSet(true) on each call avoids that accumulation. A test should create the view from code, then call setProgress and showPopupWindow without crashing. It should also trigger hide twice and check that the set holds exactly two animations.